There is no test today for what happens when a user declines the terms popup on first opening the Pro Suggest market. We want coverage that declining closes the market, tells the camera the pro-suggest screen was dismissed, and leaves the terms preference unaccepted. This keeps the flow from silently regressing.

The existing tests in ProSuggestMarketTest drive the market through Robolectric and a StandInCamera that records every command sent to it in mCommands. The decline path of the terms dialog has no test. That path matters because the market should not linger and the camera side needs to know the screen went away. I build the activity fresh rather than calling openMarket(), since that helper probably accepts the terms already. I then wait for the popup, click psm_popup_first_button (which I take to be the decline button), and idle again.

The test should check three things. The activity must be finishing. The last recorded camera command must mention both "dismiss" and "pro-suggest", and I pass the command string as the assertion message so a failure shows what was sent. Finally, pref_pro_suggest_terms_key must still read 0, so declining never records acceptance. Only this test needs to change.